Several Robolectric test classes each carry their own copy of the same steps: getting from the launcher to the login screen (agreeing to the terms, paging the guide to its end), typing credentials and pressing 登录, and checking that the main screen opens. The copies have already drifted. One waits for the login screen to finish, another waits for a toast or a started activity, and the heat map test opens the login screen directly. The project wants one shared way to reach login, sign in and land on the main screen, so every test behaves the same and a change to the login flow needs fixing in one place only.

Today AccountTest has its own loginScreen and signIn. Its signIn waits until the login activity is finishing and then asserts that the next screen is MainActivity. LoginTest has a separate signIn that resets ShadowToast and waits until either a toast appears or shadowOf(login) has a next started activity. It returns that activity, or null when only a toast came, so it can check rejected logins. HeatMapTest has a no-argument signIn that starts the backend stub and opens LoginActivity directly with user 23456. The differences come from copying, not from need, and the TestApp helper class is the natural home since it already has launch, pass, next and waitUntil.

I am moving the launcher-to-login walk into TestApp unchanged, including the FriendshipPromptAcitivity and GuidePageActivity branches, because a first run may or may not show them. For signIn I am taking LoginTest's version. Waiting on isFinishing would hang when a login is rejected, and LoginTest needs the null result for its toast checks. A separate mainScreen(name, password) wraps loginScreen plus signIn and asserts MainActivity, for tests that only want to be signed in. AccountTest's first test still clicks "remember" before signing in, so it keeps loginScreen and signIn as separate calls. HeatMapTest switches to going through the launcher. I am less sure it still starts BackendStub the same way, so I need to check that the launch path sets up the backend it needs.

The imports follow the code: ViewPager and the activity classes move into TestApp, and the callers drop the ones they no longer use. The existing tests are the check. LoginTest's toast messages must still come back with null results, AccountTest must still sign out, and the heat map tests must still reach the map as user 23456.